Search highlighting in the notification list is unreliable. When I type a query whose case differs from the notification subject, the list filters, but the matching text is often not shown in bold, or only the first occurrence is. The bolding can also fall out of step with the list on screen, because the remembered query can change before the new results are shown. I want every occurrence of the query in a subject to be bolded regardless of case, and the highlight to always match the filtered list currently displayed.

Right now `mSearchQuery` is assigned inside `performFiltering`. That method runs on the filter's worker thread, while the subjects are bolded during binding on the UI thread. Until `publishResults` swaps in the new list, rows from the old list can be rebound against the new query. The query is also stored exactly as typed. The loop that finds the next match calls `notificationSubject.indexOf(mSearchQuery, ...)` on the raw subject, so after the first hit it only finds repeats with identical case. I still need to check that the first-match lookup before the loop is case-insensitive in the same way; otherwise it has the same bug.

My plan is to stop touching `mSearchQuery` in `performFiltering` and assign it in `publishResults`, next to `mNotificationList`. That way the query and the list change together on the UI thread, just before `updateNotificationItemDecoration` and `notifyDataSetChanged`. I store it lower-cased with `Locale.getDefault()`, and a null constraint becomes the empty string. An empty constraint already gives an empty query, which keeps the "no bolding" case. The next-match search then runs on the lower-cased subject. Lower-casing the subject on every loop pass is wasteful, but subjects are short. One edge case is that lower-casing in some locales can change a string's length, so the indices could drift from the original subject. I'm accepting that for now. The Javadoc on `mSearchQuery` should say that it holds lower case.

A test should filter with mixed-case input and check three things. Every occurrence in a subject gets a bold span, whatever its case. Clearing the query removes all bolding. The query used for highlighting only changes when the filtered results are published.